The classwork/homework screens look up their views and container through an id class, `R.id_2`, which is unclear and does not line up with the standard resource ids. Bindings and fragment replacement should resolve against `R.id` so these screens inflate, bind and swap fragments correctly.

Today `CreateClassworkMainFragment_ViewBinding` finds `btnCreateHomework`, `btnHomeworkQueue` and `llTopLayout` through `Utils.findRequiredViewAsType` with `R.id_2` constants. Those constants mirror the `@BindView` annotations in the fragment itself. It is unclear why `id_2` exists, and these lookups probably need to use the regular `R.id` ids. If the constants differ from the ids in the layout, `findRequiredViewAsType` throws on bind. Keeping the binding class and the annotations in sync matters, so I am switching both to `R.id` rather than leaving one side on `id_2`.

The same rename has to reach every place that still uses `R.id_2`. That includes the `frameLayout` replacements in the fragment, `CreateHomeWork_ViewBinding` and `ClassworkListFragment_ViewBinding`. I will also search for any other references. The field names, the description strings and the view types stay the same. A test should inflate the fragment's layout and bind it without an exception, with all three fields non-null.